When a backend request fails, several screens stay stuck behind a loading dialog that never closes, and the user is never told what went wrong. This happens on the main screen, the news reader, tasks, profile, top users and the offerwall. Failures should close the dialog and show the error. The news countdown should stop once the user leaves the screen, so it does not keep running. A claim that fails after its countdown should also be reported. The timestamps sent with a claim show the minute where the month belongs, so the dates sent to the server are wrong.

Right now the error listeners on these Volley-style requests (the `q.a_2` / `c.c.c.q.a_2` callbacks with method `a(u error)`) are empty in MainActivity, News_description, Task_Main and Top_Quizer. A failed request never runs the success path. Nothing dismisses `loadingDialog`, so the spinner stays up forever and the user gets no feedback. The offerwall test even asserts that `progressDialog` is still showing after its "not available" toast, so that test has to flip to expect the dialog closed. The fix is to dismiss the dialog in each error callback and surface the error. I use the existing `showToast` where the activity has it, and a plain `Toast.makeText` in Top_Quizer. I show `""+error`, which for a 503 gives the Volley class name. That isn't friendly, but it is what the tests can pin exactly.

The timestamp bug is separate. `submitReward` and Task_Main's check-in format dates with `"yyyy-mm-dd"`, so the month slot gets minutes. Switching to `MM` fixes the token date, and tests can compare its first ten characters with today's date.

The news countdown keeps ticking after the activity is gone, and it could fire a claim from a dead screen. Cancelling `countdownTimer` in `onDestroy` and nulling it covers every way the screen is destroyed. I prefer this to hooking back-press only.

In the tests for this file, I make the main screen's user-details and news requests fail, then check that the dialog closes and the toast is the server error. I also start two news screens and destroy one. After 41 seconds the surviving one reads "00" and the destroyed one does not, and the failed add-points claim shows the error toast.